The tests still cast each entry from getTowersList() to Tower, though the list should now hand back towers directly. These redundant casts add noise and hide the typed return. The tests should read the elements as Tower with no cast.

In RulesTest, two tests read towers with an explicit cast, such as (Tower) game.getTowersList().get(0). One is the upgrade test and the other checks middle and side towers. PlayTest does the same with restored.getTowersList() and phone.game().getTowersList(). A cast like that was only needed while the list came back raw or as a wider type. Now that the list is probably typed to Tower, the cast does nothing and may draw a redundant-cast warning. So I drop the cast and assign the element straight to a Tower variable. I won't add a local helper, because that would only hide the typed call the production code now offers.

Nothing about the behaviour changes. The indices, the money setup, the buy calls and the range and damage assertions all stay as they are. If getTowersList() is not in fact typed as I assume, the tests will fail to compile without the cast. I still need to confirm its signature, and I should search the other tests for leftover (Tower) casts.